Today, when MQPoolBatch is destroyed and then initialised again with a different configuration file, the new file is not actually read. The previously loaded configuration is kept, so the groups from the old file are the ones still available and the groups defined in the new file are missing. This makes it impossible to re-initialise the batch pool against another configuration within the same JVM, which also gets in the way of tests. After destroy, a fresh init with another file should load that file's groups and only those. A test should cover this.

MQPoolBatch.destroy clears its own fields, _CONFIGURATION_FILE and _CONFIGURATION, and then tears down the context through ContextServices. Its comment says every error there is swallowed, so destroy can be called even if init never ran or failed. ConfigurationDocument, however, keeps its own static _CONFIGURATION and getConfiguration returns it. It probably only reads the file when that field is null. destroy never touches that cache, so a later init with a different path probably gets the same parsed document back. The new groups never appear and the old ones stay around.

The narrowest fix is to let ConfigurationDocument drop its cached configuration and have MQPoolBatch.destroy call that next to clearing its own fields. I'll add a static resetConfiguration that sets _CONFIGURATION to null, so the next getConfiguration reads the file again. I could instead make getConfiguration compare the requested path with the cached one, but the cache seems to have no notion of which file it came from. Tying the reset to destroy also matches the existing lifecycle: destroy already means "forget everything". Calling the reset when nothing is loaded just assigns null, so it fits destroy being callable without a prior init. Any other caller of getConfiguration that expects the cache to survive a destroy still needs a look.

For the test, MessageTest currently builds the XML from ServiceNoCBTF.xml, substitutes the server port, writes a temp file and initialises the pool inside arranca. I'll keep the XML text and the temp file path in static fields and pull the file writing into a small helper, so a test can write a variant. The test destroys the pool and writes a copy of the XML with the "HOSTMUDO" group renamed to "OTRO". It inits with that file, then asserts that ContextServices.getGroup("OTRO") is non-null and getGroup("HOSTMUDO") is null. That pins both halves: the new file is read, and the stale document is gone.

Because the other tests share the class-level pool, the test must restore it in a finally block. It destroys again and re-inits with the original file, so test order does not matter and a failure here does not break the rest of the class.